The companion constant for the "I" price type ("on inspection") is named fixedTypeKey. That reads as if it meant the fixed price, and the real fixed type is "F". Readers and callers can mix them up. The name should say what the value means, with behaviour unchanged.

In Service_Offrered's companion object, the value "I" is the on-inspection price type. The comment above it says so, and the loading code maps it to the cbOI checkbox. Yet its name is fixedTypeKey, sitting right beside fixedPriceType = "F". In ServiceCheckedChangeListener, the branch that clears cbFixed and cbHourly and writes dashes into etDescPrice and etPricing calls setCategory with getFixedTypeKey(). Anyone reading it would think the fixed category is being set, when the category stored is "I". The value is right; the name is wrong.

I'll rename the constant to inspectionPriceType to match fixedPriceType and hourlyPriceType. I'll update the `when` on savedPriceType in the activity and the Java getter call in the listener. Keeping "I" unchanged means stored data and the server side are unaffected. Other callers of getFixedTypeKey() across the project still need a search so nothing breaks at compile time. A test should check that choosing the inspection option sets the category to "I", and that loading "I" checks cbOI.